Parsing a value-format label whose bracketed name (e.g. "[NAME]") doesn't resolve to a known format currently crashes with a null dereference. Range lookup also fails when given non-Double values. Unknown embedded formats should fall back to a default, and non-numeric lookups should simply find no range.

When a label value starts and ends with brackets, ValueEntry strips them and calls getFormat with the inner name and seedFormats. The result is used straight away through format.formatInfo.getWidth(), so an unrecognised name, for which getFormat probably returns null, throws a NullPointerException. I'd rather not drop the segment or raise an error for bad input. Instead I'll fall back to getDefaultFormat(length), with length still the full label length at that point. The width then comes from the default format as usual, and segment.setValue still gets a non-null format.

The range-segment lookup has the same problem. It checks for MissingValues first and otherwise appears to treat the value as numeric. Any value that is not a Double can't match a numeric range, so I'll return the still-null result early. I need to check two things. First, whether MissingValues is a Double subclass, because if it isn't, the early return would skip the missing-value segments. Second, whether callers cope with a null result. Tests should cover an unknown bracketed format name and a non-Double lookup.